In RecruitWebActivity, the success callback of the totalUserDetailClick request names its parameter `listListHttpResponse`. That name is misleading because the response carries a single CheckBean.DataBean, not a list. The parameter should get a name that matches what it holds, so the callback reads honestly, with no change in behaviour.

The `onSuccess` override for the post to "/api/app/user/totalUserDetailClick" takes an `HttpResponse<CheckBean.DataBean, CheckBean.DataBean>`, and its only use of it is to log `getCode()`. The name `listListHttpResponse` suggests list data, which is wrong here, and it reads like a leftover from other callbacks that do deal with lists. I'm renaming it to `response`, which describes what it is. This fits the other naming cleanups going on at the same time, such as `dataBeans` becoming `taskInfo` and `setadList` becoming `addList`.

I'm leaving the log tag and the message text "listListHttpResponse===" as they are. Output stays byte-identical, and anyone grepping logs for that string still finds it. The rename is local to a single anonymous-class method, so no other code refers to the parameter and nothing else needs to change. There is no behaviour to test beyond the code still compiling and the same log line appearing on success.